Right now any page shown in the app's web screen can call the methods the app exposes to JavaScript. That includes pages on other sites. A foreign page can, for example, open the invite-friends screen through the HostApp bridge. Only pages of the app's own site (the site_url host) should have their calls run. Other pages should get an error reply, and nothing should happen in the app.

Today `onJsPrompt` in `InjectedChromeClient` turns the prompt message into a call. If the message is a bridge call, it always confirms with `invoke(view, call)`, whatever `url` the prompt came from. The bridge is injected once a page has loaded a quarter, and a page that already has it keeps it, so the page itself is never checked. I'll check the origin when the call arrives, using the `url` argument the prompt carries, rather than trying to limit where the bridge gets injected. That one check covers every later call, whatever the bridge's injection history.

I'll compare `Uri.parse(url).getHost()`, ignoring case, with the host of `site_url[0]`. That entry probably has no scheme, so I'll prefix "http://" before parsing it. A null host, as with about:blank or data URLs, counts as foreign. A foreign page gets `reply(403, ...)` naming the url, and the class comment should say so. Ordinary prompts still go to super. The test sends the same jumpInviteUser call twice. From a foreign url it should get a result without code 200 and no started activity. From the page's last loaded url it should get code 200, and `ActivityInviteFriends` should start.